When the bottom option panels on the Ixra "to record" setting select screen are closed to go back to the main option list, the swing count selector can stay visible. Closing every bottom panel should hide that selector too, so the main list is clean.

Right now hideBottomOptionPanels hides the option title layout, the question button and its click area, the feedback title layout, the select button, the slider layout, the goal rhythm description and probably a few more. It never touches ixraToRecordSettingOptionSwingCountSelectLayout. So if the swing count selector was open when everything gets closed, it stays on screen over the main option list. The KDoc says this method closes every bottom panel, and the selector is one of them.

The fix is to add a makeGone call for the selector inside hideBottomOptionPanels, next to the feedback title. I'm not touching hideRhythmPanels or hideSwingCountPanels, whose callers may rely on the selector staying put. I'll update the KDoc so it says those two leave both the feedback title and the swing count selector as they are; whether that holds for each of them still needs checking. A test should open the swing count selector, call hideBottomOptionPanels, and assert the selector is gone.